Two problems in link parsing. Links whose scheme is in upper or mixed case, such as "VMESS://" or "Vless://", are not recognized the way their lowercase forms are. Separately, a failure while inflating compressed config data leaves the inflater's native resources unreleased. Both should behave correctly.

Right now the scheme is taken as link.substring(0, schemeEnd) without any change. The "://" lookup goes through StringSearch.indexOf with what looks like a case-insensitivity argument, but the scheme string itself keeps the caller's casing. Any later comparison against lowercase protocol names therefore probably misses "VLESS" or "Trojan". Lowercasing the scheme once, right where it is extracted, covers every downstream check in one place. I use Locale.ROOT so that a device locale like Turkish can't change how "I" lowercases. I still need to confirm the file imports java.util.Locale and that no later code depends on the original scheme casing.

In the decompression block, inflater.end() runs only when the loop finishes normally. If inflate throws, for example a DataFormatException on corrupt input, end() is skipped and the native zlib memory stays allocated until finalization. Wrapping the loop in try/finally fixes that while leaving the normal path as it is. Tests should check that an uppercase-scheme link parses the same as its lowercase form, and that corrupt compressed input still produces the existing error result.